The per-hero herb assignment array on units is named `partyIds`, and the per-enemy-type victory tally is named `classOffsets`. Neither name says what the data is. Anyone reading the herb menu, the post-battle HP-gain screen, or the save code has to work out the meaning from context, which makes the code easy to misread. I want both fields renamed after what they hold, everywhere they are used, including the tests. Game behaviour and the save format must not change.

On a hero, `partyIds` has three entries, one per herb category. The herb menu writes the chosen herb id into index 0, 1 or 2, passing it through a byte cast first. The drawing code then compares each entry with `herbId0`, `herbId1` and `herbId2` to decide where to overlay frame 20 on the assigned herb. The starting setup in BattleScreen fills these entries with 0/48/72, 16/56/78 and 32/64/84, the first herb, armor and accessory of each group. So the field holds what each hero has equipped, not party ids. `Unit.classOffsets` is incremented once per victory, indexed by `enemies[0].typeId`. The item-roll code compares it against 50 and 99, so it is a win count per enemy type, not an offset. The misleading names are the whole problem. The logic is fine.

I'll rename them to `equipped` and `winCounts`. One alternative the code suggests is to stop reusing `enemies[0]`'s array as scratch space for each hero's `gainExp` result. That would give the HP-gain display its own storage, which would read better. It would also touch battle-ending logic and add state, and that is more than a naming cleanup should do. For now `enemies[0].equipped[hero]` keeps carrying the HP gain, which the result screen shows only when it is greater than 0. The existing comments in the battle code already explain that reuse, and I'll update them so they refer to the new name.

Nothing about values or types should shift. The byte cast in the menu, which keeps only -128 to 127, stays exactly as it is. The `(short)` casts on load and in the battle result code stay too. The save and load paths in MapState write and read these fields under fixed keys: 540213584 for the win counts, and 537461192, 537461210 and 537461228 for the three equipped slots. Because those keys and the per-slot indexing are untouched, existing saves load the same. MapState's reset loop over `Unit.classCount` also needs the new name.

Every reference has to change together: GameScreen, BattleScreen, GameContext, MapState, the Unit declarations themselves, and MenuJobsTest. GameContext holds a parallel copy of the item roll and the exp-sharing loop, and its comments mention the old names too. After the change I'll search the project for any remaining `partyIds` or `classOffsets`, including in comments, so nothing is left pointing at the old meaning.

The tests should keep asserting what they assert now, under the new names. After choosing from the herb row, hero 0's `equipped[0]` should be 1. After emptying slot 72 and choosing in the third row, `equipped[2]` should still be 72. A save followed by a fresh program start and a load should restore `equipped[1]` as 48 and `winCounts[3]` as 5. That round trip is what shows the rename did not disturb the persisted layout.